Two bugs in the AK gun. Each shot consumes two ammo items instead of one. Creative players and guns enchanted to need no ammo still lose ammo from the inventory. Separately, the bullet entity's ID differs between client and server, so bullets don't sync or render properly. Fix both.

The ID problem is in preInit. It passes MathHelper.func_188210_a().hashCode() to EntityRegistry.registerModEntity as the bullet's entity id. That value is probably random per run, so the client and server each register entityBulletak under a different number and can't agree on the bullet. A fixed id of 0 solves it. It's the mod's only entity so far, so 0 is fine. I'll leave the tracking range 64, update frequency 1 and velocity updates as they are.

The ammo problem is at the end of the shot handler. After spawning the arrow, it always calls field_71071_by.func_174925_a on the player to clear one akammo. It does this even in creative mode and with the enchantment. The else branch already takes ammo in normal play, so I'll delete the trailing removal rather than guard it. In the tests, a normal shot starting from three ammo should leave two. The creative and enchanted shots should leave a single ammo untouched. The registration test should pin the id to 0.